The logging helpers go by terse names like d2 and e2, so a reader cannot tell from a call site which level it logs at. Every call site should use descriptive debug and error names instead, without changing what gets logged or when.

Right now FeedOpenCoroutine logs the raw joined params and the Base64-encoded params through AppLogger.d2. Each call is guarded by BindingAdapters.isLoggable(1), and each passes the built string or null. Other classes also use AppLogger.d2 for debug output and AppLogger.e2(throwable, message) for errors. The names say nothing about the level, so I want to switch every call to AppLogger.debug and AppLogger.error. I could keep d2 and e2 as aliases to avoid touching call sites, but then two names would mean the same thing and the vague ones would linger. A plain rename across all callers is cleaner.

The change in this file is a name swap only. The isLoggable(1) guards, the message text and the null handling stay exactly as they are, and the encoding and Base64 logic is untouched. The logger itself has to expose debug and error with the same signatures d2 and e2 had, including the throwable-first error overload. I still need to check that debug accepts a nullable string, since this call site can pass null. I also need to search for any remaining d2 or e2 callers, including Kotlin files. A test only needs to confirm the build compiles and that debug output still appears at level 1.